In HotManageFragment, the two response handlers that turn each entry of the "data" array into a HotDotModel call the per-entry JSON object `o`. That one-letter name is easy to misread and hard to search for. Give it a descriptive name so the parsing loops read clearly, with behaviour unchanged.

Both response handlers in HotManageFragment fetch the "data" JSONArray, check that it is non-null and non-empty, then loop over it. Each pass pulls out a JSONObject named `o`, runs its string form through a new Gson into a HotDotModel, and adds the model to mAdapter.dataSource when it is not null. A bare `o` looks like the digit zero in some fonts and says nothing about what it holds. I'm renaming it to `item` in both loops and leaving everything else alone.

I could pull the duplicated loop into a shared helper, since the two blocks are almost identical. That would widen a plain readability fix into a behavioural refactor, though, so I'm keeping this to a local rename. Each variable is scoped to its own loop body, so the rename cannot clash with or shadow anything else. Nothing outside these loops refers to it. No test changes are needed, because parsing and adapter contents come out exactly the same.